The authentication request class talks to the HTTP layer through unreadable single-letter types and methods: `d.f`, `d.e_2`, `c0`, `a(...)`, `h()`, `g`, `c_4`. The shared HTTP helper now takes a standard OkHttp callback. This class has to compile against it, and its response handling should be readable to anyone who knows OkHttp. The behaviour must not change. A successful response still logs the body and the status code. A failed one logs only the code. Failures still log the exception. The response is still closed when it has a body.

`AuthRequest` builds its form params and an `IMSI` header, then calls `HttpClient.postForm` with an anonymous `d.f` that has two overloaded `a` methods. One takes `(d.e_2, IOException)` and logs the error. The other takes `(d.e_2, c0)`. It checks `response.h()`, reads the body through `response.g.k()`, and logs `response.c_4` as the status. In its finally block it closes the response when `g` is non-null. Because `postForm` now takes `okhttp3.Callback`, the old anonymous class no longer fits its signature. The same move is going on in `SignInCheckTest`, `WgResponseCallback`, `HeaderInterceptor` and `ApiClient`, so this file has to follow.

I am keeping the anonymous-class shape and the control flow exactly as they are, and only renaming onto the OkHttp API. The mapping is `onFailure`/`onResponse`, `isSuccessful()`, `body().string()`, `code()` and `body() != null`. I could route this through a shared callback class like `WgResponseCallback`, but that would change where the logging goes and how `jsonData` is handed on, which is more than this task asks for. The `d.c0` import goes and the three okhttp3 imports come in. The odd logger calls (`c.e.a.e_2.a`, `b`, `a`) stay as they are, since they belong to a separate layer.

Edge cases: `body().string()` can throw an IOException, but `onResponse` already declares `throws IOException`, and the finally block still closes the response. `body()` is now called twice within the same expression, which only reads a field, so I expect no side effect. A non-2xx response leaves `jsonData` null, as before. Code after this block that uses `jsonData` or the failure path still needs a look to confirm it references nothing from `d.*`. A test should pin three things. A 200 gives a non-null `jsonData` and the status is logged. A non-2xx logs only the code. A response with a body is closed either way.